The picture-puzzle game scene has picked up clutter that makes it harder to read and maintain. There is an unused import and a rotation animation object that is built but never used. There are leftover unused locals, needless casts when loading textures, and a no-op `+ 0` in the layout maths. A shared static coordinate table has a garbled, misspelled name, and a helper's parameter name wrongly suggests it only handles outline sprites. I want these cleaned up so the code says what it does. The game must look and play exactly as before.

Today the scene builds each texture region from a freshly constructed `AssetBitmapTexture`, then casts `mTextureRegion.texture` back to `AssetBitmapTexture` just to call `load()`. The teardown code already calls `texture.unload()` on the same regions with no cast, so `load()` is probably also reachable through the region's texture type. The cast adds nothing: it can never fail, because the texture was created as that class a line earlier. I'll drop it in both places, the background load and the per-part load loop. In the unload loop I'll inline the temporary `mTextureRegion` into a direct `partTextureRegionList[i].texture.unload()`.

In the loop that lays out the four dragging pieces, each piece gets a `ScaleAtModifier` wrapped in a `ParallelEntityModifier`. A `RotationModifier` is also constructed there, but it is never passed into the parallel modifier, so it has no effect on screen. That makes it dead code and the only reason for the `RotationModifier` import. Both go. The `onModifierFinished` override assigns `val evt = i` and never reads it, so I'll remove that and keep the override calling `super`. The x-offset expression `x + 0 + width / 2` becomes `x + width / 2`. None of these edits changes what is drawn: scaling from 0 to 0.7 over two seconds around the centre stays as it is.

The static coordinate table in the companion object, currently `dragCordsss`, holds the four slot positions. They are recorded before the shuffle and reapplied after it, and the comments explain that the shuffle only changes which part lands in which slot. I'll rename it to `dragCoords`. It is declared as a public `var` in the companion, so other classes, such as the custom sprite that snaps pieces back, may read it by the old name. That still needs a project-wide search before the rename, and every reference has to move with it, or the build breaks. I prefer a plain rename to adding an alias under the old name, because the old name carries no meaning worth keeping.

`removeSprite(outlineSprite, sceneLayer)` detaches any sprite and moves it off-screen, even when detaching throws. The parameter name suggests it only applies to outline sprites, so it becomes `sprite`. This is purely local, and callers are unaffected because Kotlin call sites here pass it positionally. I am deliberately leaving the swallowed exception and the `sceneLayer!!` as they are. Changing that behaviour is a separate decision from a naming cleanup.

The same tidy-up is happening in neighbouring classes, and it only needs to be consistent in spirit, not coordinated in code. There, unclear locals and parameters are renamed, a redundant `findViewById` cast is dropped, and a constant `result` variable is replaced by returning `false` directly.

Since this is meant to be behaviour-preserving, the checks should pin down what could silently drift. The four dragging pieces must still appear at the same slot coordinates, grow from nothing to 0.7 scale without rotating, and carry tags equal to their slot index after the shuffle. The background and part textures must still load and unload cleanly across levels. Above all, the project must compile with every reference to the renamed coordinate table updated.